The clipboard monitor service sometimes fails to show its floating tip because the view cannot be added. The failure is silently treated as a success, so no retry happens and the tip never appears. Failed shows should be retried, and retries must not outlive the service.

In the show-tip path, mTipViewController.show() sits in a try with an empty catch. After the try, mRetryTimes is reset to 0 and showSuccess is set to true no matter what happened. So if show() throws, for example because the window can't be added yet, the code still records success and never schedules another attempt. The else branch already retries by sending MSG_WHAT_SHOW_TIP delayed by 1000 ms. I'll apply the same approach to the exception case. I'll move the counter reset and showSuccess assignment inside the try, after show() returns, and in the catch I'll post MSG_WHAT_SHOW_TIP again with the same 1000 ms delay. That keeps one retry mechanism instead of adding a new one.

Because retries now also happen on exceptions, a delayed message could fire after the service is torn down. I'll clear pending MSG_WHAT_SHOW_TIP messages in onDestroy. I still need to check whether mRetryTimes caps retries elsewhere; if it doesn't, a show() that keeps throwing will retry forever. A test should make show() throw and check that a retry is queued and showSuccess stays false. It should also check that onDestroy removes the pending message.